Several test files prefix their comments with labels like "J20:" or "J24:". Nobody reading the tests can tell what these labels mean. They should be dropped so each comment reads as a plain sentence about what the test checks. That keeps the tests clear for future readers.

In FabScrollTest, the comments above extendedButtonsShrinkDownAndExtendUp and listButtonHidesDownAndShowsUp both begin with "J20:". Other test classes do the same with their own labels: NetworkTest, ArtistImageTest, ScrollTest, LifecycleHelpersTest and GestureTest. Inside the code, the label points at nothing anyone can look up, so it only adds noise in front of an otherwise good description. The fix is to strip the prefix and capitalise the first word that follows. I prefer that to explaining the labels, because the sentences already say what each test pins down.

This is comment-only, so test names, annotations and assertions stay exactly as they are, and no behaviour changes. I handle every file that uses the prefix in one go, so none are left inconsistent. For multi-line comments like those in GestureTest, only the first line carries the label, and the continuation lines stay as written. No new test is needed. The existing tests should simply compile and pass unchanged.